Tests want to verify that the build menu closes when its close button is tapped right after it opens. They need to do this with a real finger-like touch sent through the window, not a direct click. Today only the tutorial test can simulate such a touch, because the helper is private there, so other tests cannot reuse it.

Right now the down-and-up tap helper is a private static method inside TutorialTest. It takes a MapActivity, builds ACTION_DOWN and ACTION_UP events at the same point with SystemClock.uptimeMillis(), and dispatches them to the decor view. A touch dispatched this way goes through the real view hierarchy, so it catches cases where something sits over the close button and swallows the event. A direct performClick would miss those cases. I want LayoutsInflateTest to check that MenuBuildDialogV2 closes from such a touch on R.id.closeDialog. That means the helper has to live in a shared place, and GameHost already collects shared test helpers.

I'll move it into GameHost as a public static touch. It will take any Activity rather than only MapActivity, since it only needs the window. TutorialTest then calls GameHost.touch and drops its own copy and its now-unused imports. The new test opens the dialog and finds the close button's centre with getLocationInWindow. It sends the touch, runs one frame, and asserts that UpdatesListener no longer returns a dialog of that type.